The post view holders still take the old `ArticleModel` and call the old `DisplayUtil.setLayoutSize` helper. The article data type is now `ArticleViewData`, and the layout helper has been consolidated, so these holders no longer match the rest of the code. Update the video holder, and its related holders and click listeners, to the current article type and sizing helper, keeping the same on-screen behaviour.

Right now `VideoHolder.bind` accepts an `ArticleModel`. It sizes `itemView` to MATCH_PARENT width and a height from `getVideoWidth`, which is the display width minus a margin, times 0.56. The gradient gets half that height. Both sizes go through `DisplayUtil.setLayoutSize`. The article type is moving to `ArticleViewData`. Its accessors are named differently: `getBoardName`, `getBoardNo` and `getTitle` replace the menu/subject names. `DisplayUtil` is being rewritten with `setSize` as its width/height helper. That helper writes both values onto the existing LayoutParams, and it returns early if the view or its params are null. So the holder has to switch both its import and its calls.

I'm keeping the changes mechanical: the same height math, and the same early return when `fragment` is null. Only the types and helper name change. Adding adapters or keeping the old name as an alias would leave two vocabularies in place. The same rename has to reach `PostPhotoHolder`, `PostMenuHolder`, `VideoClickListener`, `PostPhotoClickListener`, and probably every caller that passes the article in. A quick test should confirm that a bound video item gets height `getVideoWidth(context)` and the gradient gets half of it. It should also confirm that a null fragment leaves the views untouched.